The loading-progress methods in the HTTP request base class take a string that picks where the spinner sits on screen ("one", "two" or "three"). The parameter is called `istruetwo` in `startLoadingProgress` and `isvisible` in `createLoadingDialog`. Both names read like booleans and say nothing about placement, so callers and maintainers misread what to pass. The two methods should name this argument the same way, and the name should say that it picks the spinner's position. Behaviour must not change.

Right now `startLoadingProgress(String istruetwo)` logs and, when `showLoadingProgress` is set and `context` is non-null, forwards the string to `createLoadingDialog(Context, String msg, String isvisible)`. That method builds an `LBLoadingBar`, then checks the string with `equals` against "three", "two" and "one". Each branch computes a height from `LBApp.getInstance().getDisplayHightAndWightPx()[0]`, times 0.136 for "three" and "two" and 0.075 for "one", to place the bar. So the value only selects the layout position. The names `istruetwo` and `isvisible` suggest a flag or a visibility switch, which is wrong, and the two methods don't even agree on a name.

I'll rename both to `position` and update the javadoc `@param` so it matches. This only touches the signatures, the forwarding call and the three `equals` checks, all within these two methods. Java call sites don't depend on parameter names, so other files need nothing. I could go further and replace the strings with an enum or int constants, but that changes the public signature and every caller, which is more than a rename calls for. The comparisons stay `position.equals(...)`, so a null argument still throws just as it does now. I'm not changing behaviour here. There is no logic to pin down in a test. The existing "one"/"two"/"three" placements should behave as before, and a build confirms nothing else broke.